The app tests always start the fake backend on a fixed default port. A checkout whose base_url setting names a different port breaks, because the app calls that port while nothing is listening there. The tests should start the backend wherever base_url points.

Today the AppTest setup starts BackendServer on BackendServer.DEFAULT_PORT. The tests that simulate an outage (in MainScreenTest, HandymanTest and StartTest) stop the backend, wait for the no-internet sheet, then restart it on that same constant. The app builds its requests from the base_url string resource. When a checkout sets that URL to another port, the app and the fake server disagree, and every online path fails. The retry flows fail as well, since the restarted server comes back on the wrong port.

I am adding one helper on AppTest. It reads R.string.base_url from the Robolectric application, parses it with Uri and returns getPort(). Every start call then uses it, both the initial one and each restart. Hardcoding a different constant would only move the problem. Reading the resource keeps the tests tied to whatever the app will really call. One edge case: a base_url with no explicit port makes getPort() return -1. That probably needs a look if any checkout uses such a URL. A test should show that the retry button reconnects after the restart.